In the POI overlay code, the local names are misleading. The counter that caps the number of markers is called `pageIndex`, and the inflated marker view is called `inflate`. Both should be renamed so readers can see what they hold. Behaviour must stay exactly the same.

The loop in `PoiOverlayManager` walks `mPoiResult.getAllPoi()` and skips entries with no `location`. For each remaining entry it inflates `R.layout.activity_coupon_type_item`, sets the POI name on `R.id.city_name`, and turns that view into a `BitmapDescriptor` via `BitmapDescriptorFactory.fromView`. It then increments a counter and stops once the counter reaches 10. That counter is named `pageIndex`, but it has nothing to do with pages. It counts the markers built so far, so the name suggests paging logic that does not exist. The view variable is named `inflate`, which reads like a method call rather than the marker view it is.

I rename the counter to `markerCount` and the view to `markerView`, and I change nothing else. The bound of fewer than 10, the null-location skip, and the `index` bundle key holding `i` all stay as they are. Both are locals, so no other code is affected. The existing overlay behaviour is what a test should pin down: at most ten markers, with POIs that have no location skipped.